The order review screen refreshes on the checkout view model's general UI state. It should refresh when that view model posts a message. The order confirmation dialog also receives only the order, not which payment mode was used, so it cannot tailor what it shows after a purchase.

In OrderReviewFragment, refreshObserver watches the shared errorEvent and also the CheckoutViewModel's uiState. The refresh is really meant for messages the view model emits, such as errors or notices, so I am pointing that observer at messageLiveData instead. Observing in the view-lifecycle setup with viewLifecycleOwner still keeps observers from stacking across view recreation. I still need to check that messageLiveData carries a type refreshObserver accepts, and whether anything else still relies on uiState driving this refresh.

When the order is placed, the confirmation bundle carries the Parcelable order under "order". I am adding the payment method's code under "payment_mode", so OrderConfirmationFragment can read it directly without unpacking the order. That fragment needs to read this key. A test should check that the bundle holds order.paymentMethod.code under "payment_mode". It should also check that a message from the view model triggers the refresh.